The phonebook group screen is hard to read. Many view lookups still cast their result even though findViewById already returns the right type, so the casts add noise and cause lint warnings. The group click handler uses unclear names, `i` for the position and `i1` for the intent. A reader has to stop and check that the `i` indexing into the list is the clicked position. I want this fragment brought in line with the cleanup going on in the other activities: readable names, no redundant casts, and exactly the same behaviour.

The fragment sets its views up in onCreateView and initFrag. The swipe-refresh layout, the group RecyclerView, the new-entry LinearLayout, the FloatingActionButton, the title TextView, the empty-state TypefaceTextView and the add EditText are each fetched with an explicit cast. The delete-group dialog also casts the text1 TextView it reads from the inflated dialog view. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The project's other activities (AddClientActivity, ContactListActivity) are being cleaned up the same way, so this fragment is simply falling behind.

The click listener that opens ContactListActivity names its parameters `adapterView, view, i, l`. Inside, it builds an Intent called `i1` and reads `list.get(i)` three times to fill groupName, groupId and groupCount. That works, but `i` next to `i1` invites a misreading. I'll rename the position to `position` and the intent to `intent`. The long-click handler just below already uses `position`, so the two handlers will match. I'm leaving `l` alone because it isn't used in the body.

I could also reshape the listener, for example by pulling `list.get(position)` into a local or turning the anonymous class into a lambda. I'm choosing not to. The goal is a mechanical cleanup that's easy to review, and a lambda would depend on the project's Java language level, which I haven't checked here. Renames and dropping casts keep the bytecode semantics the same, which is the easiest kind of change to trust.

The edge cases are about type inference. Removing a cast is only safe if the field or local being assigned is declared with the type the cast used. If a field such as `empty` were declared as a plain TextView, inference would still compile, but the runtime check would then be against the field type. I need to check each field's declaration: SwipeRefreshLayout, RecyclerView, LinearLayout, FloatingActionButton, TextView, TypefaceTextView and EditText. Calls such as `setColorScheme`, `setTypeface` and `setImageResource` must still resolve against those declared types. The rename must cover every use of `i` inside that anonymous method, and nothing outside it may shadow `intent` or `position`. The `list` captured by the anonymous class has to stay effectively final as it is now.

Nothing else in the fragment has to change. The extras keys "groupName", "groupId" and "groupCount" stay exactly as they are, because ContactListActivity reads them. There isn't much logic to test. A check should confirm that the fragment inflates without a ClassCastException, and that tapping a group opens ContactListActivity with the three extras taken from the tapped position's item. The delete dialog should still show "Are you sure you want to delete <name>?" for the long-pressed group. A build with lint should show the redundant-cast warnings for this file gone.